Throughout the app, null checks and equality checks go through a helper class, S4.Intrinsics, whose methods have unclear one-letter names such as f, e and a. A line like Intrinsics.f(row, "$this$TextButton") does not say what it does, so the code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with their descriptive method names, across every affected file. The checks must behave the same and keep the same parameter-name strings. Reviewers should be able to see at a glance which parameter is being checked for null.

In ComposeActionContent, which implements f_2, each composable lambda casts its first argument to a scope (h0_2 row for the TextButton bodies, z.u_2 column for the Card body), casts the second to the composer p_2, and unboxes the third as the int changed. Before doing anything else it calls Intrinsics.f with the scope and a receiver label, either "$this$TextButton" or "$this$Card". Only after that does it apply the skip test: when (changed & 0x11) == 16 and composer.x() returns true, it calls composer.L() and emits no text. In practice the f call is a not-null check on the lambda receiver, but the name hides that.

The problem is readability and consistency, not behaviour. Intrinsics is imported from S4, and its methods f, e and a stand for the parameter not-null check, the expression-value not-null check and null-tolerant equality. Across the related files I can map them: f goes to checkNotNullParameter, e to checkNotNullExpressionValue (as in PhoneNumberVisualTransformation on the toString result) and a to areEqual (as in LoginUiState.equals). This file only uses f, so every call here becomes checkNotNullParameter.

I could instead give S4.Intrinsics clearer method names or put a wrapper in front of it. That would keep a second class doing the job the Kotlin runtime's kotlin.jvm.internal.Intrinsics already does under exactly those descriptive names. Pointing the import at the standard class removes the duplicate concept and matches what a reader expects from Kotlin-targeting JVM code. The ItemActions file refers to the class by its fully qualified name, S4.Intrinsics.checkNotNullParameter, so it needs its qualified prefix rewritten rather than an import swap.

Several details have to stay exactly as they are. The label strings must remain byte-for-byte identical, "$this$TextButton" in the row lambdas and "$this$Card" in the column lambda, because they end up in the failure message and identify the receiver. The check must stay ahead of the skip test, so a null receiver still fails before composer.x() is consulted. The 0x11 mask logic and the comments explaining it stay untouched. Other files need the same care: LoginButtonContent uses "$this$OutlinedButton" for one case and "$this$Button" for the others, and LoginUiState deliberately leaves message unchecked, so I must not add a check there while converting.

Beyond this file, the import and call changes also touch LoginViewModel, PendingRowUi, UnpaidFinalRow, RecentPaymentRow, PhoneNumberVisualTransformation, LoginUiState, LoginButtonContent and ItemActions, plus probably more. Three things still need a look. First, any comment that still names Intrinsics.f or Intrinsics.a, such as the ones in LoginUiState, since it will no longer match the code. Second, whether S4.Intrinsics has any callers left once everything is converted. Third, whether the Kotlin runtime class is on the compile classpath for every module that uses it.

A test should invoke one TextButton lambda with a null row and assert that it throws and that the message names "$this$TextButton". It should do the same for the Card lambda with "$this$Card". With a non-null scope, changed set to 16 and composer.x() returning true, it should assert that composer.L() is called and no text is emitted. With changed at 17, the text path should run. For the other files, LoginUiState.equals should still treat two null messages as equal.